The player's shared state class is hard to read and maintain because it is written against opaque single-letter types and methods (`k`, `p`, `a`, `b`) instead of the lifecycle library's named classes. Nobody can tell from the source which calls update a value synchronously and which ones post it, or which calls read the current value. We want this class, and the other view models and the event bus written the same way, expressed with the real lifecycle names. Every call should keep its current behaviour, so observers see no difference.

`PlayerViewModel` extends `p` and holds five `k` fields: progress, playStatus, playAction, rateInfo and rateChange. Its methods call `a(value)`, `b(value)` and `a()` on these fields. The names are unclear, but the usage maps plainly onto the lifecycle API. `p` is `ViewModel` and `k` is `MutableLiveData`. The one-argument `a` is `setValue`, `b` is `postValue`, and the no-argument `a()` is `getValue`. The sibling classes `VideoViewModel` and `LiveViewModel` use the same pattern, and so does the event bus. In the bus, `f` is `LifecycleOwner` and `l` is `Observer`, and the `a`/`b` observer overloads are `observeForever`, `observe` and `removeObserver`. All of them need the same treatment so the codebase reads consistently.

What matters most is keeping the synchronous-versus-posted split exactly as it is. I could normalise everything to `setValue`, or everything to `postValue`, but that would change threading and delivery timing. So `playAction` and `progress` keep their synchronous update. `setRateInfo`, the `rateChange` update in `setCurrentRate`, and `setPlayStatus` keep posting. Readers keep reading the current value. `setCurrentRate` still does nothing when there is no rate info or when the rate is the same reference. Otherwise it mutates the existing `RateInfo` in place, posts it again, and then posts the new rate. `getPlayStatus` still returns 0 when nothing has been set. The comparisons in `isPlayable` are left untouched.

The public field types change name, so any caller that declares variables of the old type, or passes observers typed with the old interface, probably needs a look and the same renaming. A test should pin down behaviour rather than names. `getPlayStatus` should return 0 before any status is set. After `setPlayStatus` the value should arrive only once posted work runs. `setProgress` should be visible immediately. `setCurrentRate` should leave both `rateInfo` and `rateChange` untouched when the rate info is null or the rate is unchanged.